The text field's keypad content does not line up with how the keyboard keys and the calculator keypad are organised now. It picks the radian or degree angle key through a separate holder object and an older key type, and it lays out the wide and narrow keypads by calling into a radix helper that has nothing to do with keypads. The angle key should come straight from the keyboard key definitions, and the wide and narrow layouts from a keypad component, with the rendered keypad unchanged.

Right now TextFieldContent2 declares angleKey as a KeyboardKey. When enabled it calls KeyboardKeysHolder.INSTANCE.getClass() and takes KeyboardKeys.radianKey, and otherwise it takes KeyboardKeys.degreeKey. It then calls RadixUtil.wideContent or RadixUtil.narrowContent, each with a full-size modifier, the same run of arguments, angleKey, the composer and 6. The angle key depends only on enabled, and the two branches differ only in which layout function they call. The problem is that the key and the layout live in the wrong places. The angle keys belong on KeyboardKeys as label items, and the keypad layout has no business sitting in a radix utility.

I am adding a CalculatorKeypad class with wideContent and narrowContent, both taking a LabelKeyItem angle key, and I am pointing the caller at KeyboardKeys.RADIAN and KeyboardKeys.DEGREE. I keep the INSTANCE.getClass() call, now on KeyboardKeys itself. It probably makes sure the object is set up before its field is read, and KeyboardKeys has a static block that builds cached icons. That block also has to move its cache reads and writes from KeyIconCache to fields on IconCache. Each field must be written to its own slot, or one key's glyph would show on another key. The key icons that KeyboardKeys used to pull from the various helper holders also need a home of their own.

The positional arguments map onto the new parameters in order. Enabled becomes radianMode, so the radian key goes with radian mode, and expanded becomes additionalButtons, which decides whether the narrow layout shows the scientific rows. I am not reordering anything, because one slipped position would silently swap behaviour. A test should check four things. An enabled field shows the radian key and a disabled one shows the degree key. Wide mode shows both the scientific and main columns. Narrow mode shows the scientific rows only when expanded is true. Each cached icon slot holds its own key's glyph.